The application context type is being renamed from AppContext to ContextManager across the codebase. PlainTextReaderLoader still imports, stores, accepts and returns the old type, so it no longer lines up with the rest of the project and will not compile once the old name disappears.

Right now PlainTextReaderLoader imports com.lorlator.core.AppContext. It keeps one in its private final context field, takes one as the first constructor parameter, and hands it back through the package-level static getContext(PlainTextReaderLoader). Elsewhere the same rename is under way: BaseCache.getContext, PolicyContext, BaseRequester and the sibling TextReaderLoader in this package all move to ContextManager. If this class is left behind, callers that now hold a ContextManager can no longer construct it, and any code reading getContext gets the wrong type.

The fix is a type substitution only. I swap the import, the field type, the constructor parameter type and the static accessor's return type. The constructor's parameter order and behaviour stay as they are. I am not adding an adapter or keeping both types, because the other files convert outright. Whatever calls PlainTextReaderLoader.getContext probably needs the same update, which I still have to check. The real test is that the project compiles and that an existing load through this class still runs.